When the discount category list reloads and the previously selected category is no longer in it, no category ends up selected. The list shows no highlighted tab and the held selection still points at a category that is gone. The first category should be selected instead, as a sensible default.

In the non-empty branch, `DiscountActivityChildViewModel` loops over the new categories. It marks one as selected when its id equals either `selectedCategory.value?.id` or `selectedCategoryId.value`. After the loop, it falls back to `it[0]` only if `selectedCategory.value?.id.isNullOrEmpty()`. That check asks the wrong question. If a category was held before the reload and its id is absent from the new list, the id is still non-empty. So the fallback never runs, nothing gets `isSelected`, and `selectedCategory` keeps pointing at the stale object.

What really matters is whether any element matched during this pass. So I'll set a local `matched` flag inside the loop and fall back when it is false. That covers both the stale-object case and the original no-selection case. Checking for an empty id can't tell "no match" apart from "kept an old value". The fallback still leaves `selectedCategoryId` unchanged, and I'm not touching that here. A test should reload with a held category missing from the new list and assert that the first item is selected. A second test should check that a present id is still restored.